When a download fails partway through writing the file, nothing tells the user, and a truncated file stays in the app's file directory under the target name. The streams used for the download also stay open. A failed write should be reported to the user, should leave no partial file behind, and should release the streams whether it succeeds or not.

Right now, in the response callback of DownloadFileUtil, the response body's byteStream goes into a BufferedInputStream and is copied into a FileOutputStream on a file under FileUtils.getFileFileDir(context). If an IOException happens, the catch block only prints the stack trace. Its own comment says the listener is not told and the partial file stays. The stream variables are local, and bis is declared inside the try. So nothing in the exception path closes fos, bis or the response's input stream, and that leaks file handles and the connection. I can't tell from this block alone whether the success path closes them, so I'll handle closing in one place, for both outcomes.

I'll declare fos and bis as null before the try and close fos, bis and is in a finally. A small null-tolerant helper that swallows the IOException from close handles this, so a failed close can't hide the original error. A try-with-resources block would fit more neatly, but that depends on the project's minimum API level, so I'll use the explicit finally. In the catch I delete the file, since the name is fixed and overwritten anyway, and then show a "下载失败" toast through ToastUtil, the way the rest of the class already reports errors. Closing a stream twice, if it is also closed elsewhere, is harmless. I should still check whether this callback runs off the main thread, because the toast may need to run on the main thread. A test should force a read failure mid-copy. It should then check that the file no longer exists, that the message is shown, and that every stream gets closed.